Runtime permission requests are built differently from screen to screen. Builders live in several packages, carry different names, and use different callback methods. The chat screen uses its own variant for audio recording, camera and gallery. The goal is for every screen, including this one, to ask for permissions through one shared request builder. The chat screen should keep the same permissions and refusal messages, and its existing listeners should still run on grant. One API is easier to maintain and makes denial handling behave the same across the app.

Right now this chat fragment imports PermissionRequest from the tools permission package. In three places it builds PermissionRequest.PermissionRequestBuilder and passes its listener through callback(): switching into audio mode, requestCameraPermission, and requestGalleryPermission. Other screens import other builders: a standalone PermissionRequestBuilder, a PermissionManager nested builder, and a PermissionBuilder. That is the inconsistency I want to remove. I'm moving everything onto the lib.permission PermissionRequest. It exposes a nested Builder with permissions, deniedMessage, onGranted, onDenied and request, and it wraps AndPermission.

For this fragment the work is mostly mechanical. I swap the import, use PermissionRequest.Builder, and rename callback() to onGranted(). I keep the permission strings and the Chinese denial messages exactly as they are. The audio branch passes varargs and the other two pass a String array. Both fit the varargs permissions method.

I considered keeping callback() as an alias on the new builder. I decided against it because two names for the same hook is the drift I'm trying to end.

A few things still need a look:
- AudioPermissionCallback, CameraPermissionListener and GalleryPermissionListener must now implement PermissionGrantedCallback and its onPermissionResult(List, boolean). Their old interface probably differs.
- The boolean they receive now means "all requested permissions were granted". If any listener reads it as something else, I need to recheck that listener.
- The new Builder takes a Context, but here I pass the fragment. I need to confirm this compiles, and pass the hosting activity if it doesn't.

Because none of these three calls sets onDenied, a refusal now shows the denied message as a long Toast.

A test should cover several things:
- On grant, each listener fires with the granted list.
- On refusal, the matching message is toasted.
- The audio request still asks for both write-storage and record-audio.